When an issue is deleted from the issue detail screen, the test confirms that the issue, its process records and its own attached files are gone. It does not check the files attached to the issue's process record. Leftover process attachments would waste storage and could resurface later, so the test should catch them.

The deletion test in IssueDetailActivityTest deletes "issue-2". It then checks that RiverIssueHelper, RiverIssueProcessHelper and IssueFilesHelper return nothing for that uuid, and that the parent inspect's counters are adjusted. The file check only queries by the issue's own uuid. The fixture probably also stores attachments under "p-2-now", which I take to be the uuid of a process entry belonging to issue-2. Those rows are never looked at, so a delete that drops the process records but orphans their files would still pass.

The check should stay next to the existing file assertion, using the same SigninTestSupport.io wrapper and querying IssueFilesHelper.getIssuseFilesByUuid with "p-2-now". I still need to confirm that the fixture really attaches files under that uuid; otherwise the assertion passes trivially. I also need to check that the production delete path removes files keyed by process uuids and not just the issue uuid. The inspect counter checks stay as they are.